Volley requests in OrderNewsActivity and several other screens give their HTTP method as a bare number, 0 or 1. A reader cannot tell GET from POST without knowing Volley's internals. The code should state the method by name so it reads clearly and is harder to get wrong.

In OrderNewsActivity the column-list call builds an ApiRequest with method 1, and the product-price lookup builds a StringRequest with method 0. These match Volley's Request.Method.POST and Request.Method.GET, so behaviour is correct. The only problem is readability. Elsewhere someone felt the need to write comments like "method 0 is GET" next to the call. I'll switch to the named constants from com.android.volley.Request and add that import. Nothing changes at runtime, because the constants are those same ints. ApiRequest probably passes the int straight on to Volley's Request, but I should check that before trusting the constant there.

The same cleanup goes into the other screens that use raw ints, including PriceWebFragment, PriceActivity and ProductSubscribeFragment. Any comments that explain the numbers go away. I should search the project for remaining StringRequest(0 and StringRequest(1 calls, and for ApiRequest calls that take a raw int. No new test is needed, since the method values sent over the wire stay the same. Building the project and making one GET call and one POST call would confirm nothing regressed.